Tapping a recent site or removing one from the browser home's recent row is meant to open or hide that site. These events travel on a separate home-event channel. Removing a site should hide it from the row until the user visits it again. The removal should also be kept so it outlasts the current screen.

Right now WebFragmentModel keeps a MutableSharedFlow of nullable HomeEvent, exposed as homeEventSharedFlow. SiteClickListener and SiteActionListener push HomeEvent.OpenSite and HomeEvent.RemoveSite into it. The fragment side collects a separate urlActions stream of UrlAction through UrlActionJob and UrlActionCollector. That collector already handles opening a recent site, so site events probably end up on a stream it does not read. Making HomeEvent collectable too would leave two parallel vocabularies. Instead I am folding everything into UrlAction. I retype the flow to non-null UrlAction and expose it as urlActions, keeping sendHomeEvent's name but having it take UrlAction. I also add a RemoveSite case to UrlAction.

The flow still has no replay or buffer. An event sent with no collector subscribed is dropped, and that stays as before. The listeners need to send UrlAction.Site and UrlAction.RemoveSite. UrlActionJob reads viewModel.urlActions. UrlActionCollector handles RemoveSite by doing three things: adding a DeleteWebHistoryBean to WebHistoryManager.deleteHistoryList, saving it through SaveDeleteHistoryJob on the app scope, and refreshing the recent row.

A test should pin down three things. Removing a site hides it from the row. A later visit brings it back. A Site click still loads the url.